Reminder saving and many other screens get the bound watch's address through `g.i()`, an opaque one-letter helper in the Bluetooth connection package. Callers should read the current watch address from the app-state manager directly, so the dependency is clear and the helper can go.

`saveRemind` in `AddRemindPresenter` stamps each new `RemindModel` with `bleMac` taken from `g.i()`. That helper only returns `AppState.macAddress`. The indirection hides where the address lives, and it drags in an import from `com.valbelia.bluetooth.conn` for no reason. The same call appears in the reminder presenters, the health store, the dial screens, the sport fragments and others. I want to delete `i()` from `g`, and that only compiles if every caller moves to `AppState.macAddress` at the same time. So I replace each use, swap the import where there was one, and fix the doc comment on `ConnHelper.getUserId` that names `g.i()`.

Routing through `ConnHelper.getUserId()` is possible, but it calls `getAddress()`. I can't be sure that returns the same value as `AppState.macAddress`. Using `AppState.macAddress` directly keeps behaviour identical, because the old helper returned exactly that. Reminders are saved under the same bleMac as before, so existing records still match their queries. A test can check that a saved remind carries `AppState.macAddress` and is found by the `bleMac == $0` query.